In TripFlightFragment, setVisibleToUser binds mRecyclerHelper to a local named `ut`, which tells a reader nothing. Give it a name that says what it holds, so the visibility-dispatch loop is easier to read and maintain. Behavior must stay exactly the same.

setVisibleToUser returns early if mRecyclerHelper is null, binding it to a local called `ut`. It then loops over the attached children by index from 0 until childCount. For each holder that implements PageVisibility, it calls onResumeView when the fragment becomes visible. The name `ut` hides that this is the recycler helper, so reading getChildViewHolder and getChildAt calls on it takes effort. I'll rename the local to recyclerHelper. That matches the field without its `m` prefix and is clearer than a short alias.

I considered dropping the local and using mRecyclerHelper directly. I'm keeping a local because the elvis-return gives a non-null snapshot that smart-casts cleanly for the whole loop, and a mutable property would not. This is a pure rename: the null check, the loop bounds, the PageVisibility check and the resume branch all stay as they are. No other file refers to this local, so nothing else needs to change. Existing behavior is enough to confirm it; no new test is needed.